Every test class that drives the app has to seed the fake geocoder with the Rådhuspladsen address at the device's position in its setUp. If it is missing, the current location cannot be turned into an address. This is boilerplate, and a new test can easily forget it. The harness should prepare that address itself as part of preparing the device. Separately, the two login helpers in the test harness each register a customer and store the session in slightly different ways. They should share one registration path so that sessions look the same whichever helper a test uses.

Right now prepareDevice clears DeviceGeocoder.addresses, grants the location permissions and sets up the LocationManager. It never registers an address for the position it puts the device at. So RideTest, BookingTest, HomeTest, PlacesTest and HistoryTest each add "Rådhuspladsen 1, 1550 København V" at 55.6757, 12.5696 by hand, straight after prepareDevice. Since prepareDevice already empties the list, the natural place to add that entry is right after the clear. Every test then starts with the device's own address known, and the setUp lines in those five classes go away. Tests that need extra places, such as Nyhavn in HomeTest and Vester Voldgade in PlacesTest, keep adding them afterwards. Those entries are still added after prepareDevice, so the clear cannot wipe them. A comment on the new entry will tie the coordinates to the device's position, so anyone changing one knows to change the other.

On login, loggedIn registers with the given name, email and phone and creates the session using the returned customer_wallet. loginNewCustomer registers with an empty email and a generated "+4591…" phone, but it hard-codes the wallet as "0". I'll pull both into one private login(name, email, phone) that does the registration call, creates the session and returns the customer_id. loginNewCustomer then just generates the phone and delegates. loggedIn delegates and then starts the app. One behaviour changes: loginNewCustomer now stores the server's wallet value instead of "0". For a freshly registered customer that is probably zero anyway, but I'll check the registration handler to be sure. While I'm here I'll drop the fully qualified MainActivity name in favour of the simple name. That only works if MainActivity is imported or otherwise resolvable in the harness, so I need to confirm the import is there.

The existing setUp methods, together with whichever tests depend on the device's address, check this. If I run those suites after the edits and they still pass, the seeded entry is in place and the shared login path still yields a working session.